At the end of a call, the call-end dialog can appear more than once. When several paths trigger the end-of-call flow, a second dialog replaces the first. After the user dismisses it, another one can pop up again, and the ad-then-close flow can run repeatedly. Separately, showing the chip dialog can crash when the chip item can't be resolved. The end-of-call dialog should appear at most once per call, and a missing chip should not crash the screen.

Today `showCallEndDialog` always runs `dismissAnyDialog()` and builds a fresh `TelEndDialog` through `newInstance(isCallAdReady())`. If it is called while a dialog is already up, the existing one is torn down and replaced. The stack-trace logging at the top suggests it is reached from more than one caller. The dismiss listener clears `callEndDialog` to null and calls `showAdsThenClose()`. So once the field is null, a later call builds a new dialog again, and that re-triggers the ad/close sequence. I'll guard at the top: return early if `callEndDialog` is non-null, or if a new private boolean `callEndDialogDone` is set. The dismiss listener sets that flag true alongside nulling the field. Checking only the field isn't enough because it is cleared on dismiss. Checking only a flag set at show time would also work, but marking done on dismiss keeps the intent clear. The guard has to sit before `dismissAnyDialog()` so a second call doesn't tear down the live dialog. The flag lives on the activity instance, so it probably resets with a new activity, which fits one call per activity.

In the chip dialog text, `chipItem.name` is read without a null check. I'll fall back to an empty string when `chipItem` is null, so `String.format` still produces text. Tests should pin down three things. Calling `showCallEndDialog` twice yields one dialog. Calling it after dismissal does nothing, and `showAdsThenClose` runs once. A null chip item formats without throwing.